Quotation time-line responses are silently dropped whenever the server sends the data field as a JSON object or array instead of a string. The parsed data should reach the listener and the stored bean as a JSON string whatever its shape, so charts keep updating.

Right now the response is parsed with gson into an HttpResult, and then getData() is cast straight to String. When the payload's data field is a JSON object or array, gson probably gives back a map or list, so the cast throws a ClassCastException. The surrounding catch swallows every exception by design ("do not notify the listener on parse failure"), which means neither the QuotationListBean nor onDataResultSuccess ever sees the data. Nothing is logged, and the screen just stops updating.

I'll re-serialize the field with gson.toJson(httpResult.getData()) and use that one string for both setDataStr and the listener. That means casting or converting only once. One catch: if data really is a plain string, toJson wraps it in quotes and escapes it, so consumers get a JSON string literal rather than the raw text. Those consumers still need checking for that case. A null data field becomes the text "null". Tests should cover an object payload, an array payload, and a string payload, and check what the listener receives in each.